When a song is added to the queue from the audio-by-ID screen, the player panel on other screens should show the updated queue. Today the queue-changed notice goes through an unclear helper, androidx.appcompat.app.a_2, instead of the app's usual event bus. The panel then probably misses it or shows a stale queue.

In AudioByIDClickListener, once pendingAdd is cleared and activity.playlistItems is added through AppConfig.addToPlaylist, the code posts a PostedEvent by calling androidx.appcompat.app.a_2.t().g(...). The name and purpose of that helper are unclear. NSoftsPlayerActivity registers a Consumer with the same helper, and it is moving to EventBus: it will register itself in onResume and handle PostedEvent in a main-thread @Subscribe method. Once that happens, anything still posting through a_2 reaches nobody. The click listener has to post the same way, with EventBus.getDefault().postSticky. The sticky form only matches what the other call sites will use; onPostedEvent is not marked sticky, so an activity that registers after the add does not get the event. The post stays after the queue change and before the toast.

The already-queued branch posts nothing, and that does not change. PlayerService, PlaylistClearListener and the Kotlin delegates move to EventBus alongside this file. The remaining a_2 users still need a check. A test should add a new item and check that a registered subscriber gets a PostedEvent.